The alarm screen has two problems. First, the alarm sound does not play as an alarm: it seems to follow the media volume and routing rather than the alarm stream. It should play as an alarm whatever sound is chosen, including the fallback chime. Second, the avatar frames on the alarm screen are fragile. Pressing Stop, or reaching the end of the closing animation, can leave the image view holding a bitmap that has already been freed, which risks a crash or a blank image. The final frame of a one-shot sequence can also be dropped. The animation should stop cleanly and end on its last frame.

Today the alarm sound is built with MediaPlayer.create, which returns a player that is already prepared. setAudioAttributes with USAGE_ALARM and CONTENT_TYPE_MUSIC is only called afterwards. Attributes only take effect if they are set before prepare, so that call does nothing useful and the sound goes out with the default usage. The fix is to hand the attributes in at creation time. The create overloads that take AudioAttributes also need an audio session id, so I get one from AudioManager.generateAudioSessionId and pass the same attrs and session to both the uri path and the R.raw.chime fallback. I build the attributes once, before the try, and drop the later setAudioAttributes call. Looping and start stay as they are. Building the player by hand with new MediaPlayer, setDataSource and prepare would also work, but the create overloads keep the null-on-failure fallback logic intact.

The frame animations are the second issue. The set and poke threads share one prevBitmap field, and each stop method recycles it. But that bitmap is the one currently set on alarmImg, so after stopSetAnimation or stopPokeAnimation the view still points at a recycled bitmap. The next draw can throw or show garbage. Both stop methods should first clear the ImageView's drawable and only then recycle prevBitmap.

startSetAnimation only stops the previous set thread. A running poke thread keeps going, and both write prevBitmap, so one thread can recycle a bitmap the other has just put on screen. The comment only says that one set thread runs at a time. I make only one set or poke thread run at a time by calling stopPokeAnimation before stopSetAnimation there.

In one-shot mode the worker thread sets setRunning to false itself as soon as idx passes the end. The last frame was posted to the UI thread just before that. The posted runnable checks the flag and recycles its bitmap instead of showing it when the flag is already false, so the final frame is often lost. Posting the flag change through ui.post keeps it queued behind the frame on the main thread. The last frame is shown first, and onDone follows in the same order. The empty-frames case, where onDone runs at once on the caller's thread, is unchanged. The setRunning-before-interrupt order in stopSetAnimation still prevents stale frames from showing after an explicit stop.

A test should bring up the alarm and wait until alarmImg holds a BitmapDrawable. After pressing btnStop, the shown drawable must not wrap a recycled bitmap. It should then check that frames are shown during the stop sequence and that the activity finishes. The drawable left at the end must also not be recycled, and the player should reach END. I should check separately that the robolectric shadow accepts the five-argument create. The other players of this sound, if any, probably need the same attention.